Offline downloads of books and atlases need a display name from every caller, and each call site finds it in its own way, for example from a field, an atlas item, or an intent extra. Downloading should need only the item's id and its type (0 or 1).

Right now every path into the offline download passes a name along with the id and type. BaseFragment.downloadOffline(String videoPackageId, String name, int type) forwards it to Utils.downloadOffline. The adapters call Utils or AppUtils directly with overview.getName(). In AtlasShowFragment the name comes from atlasItem.getTitle(), and in AtlasFullLookFragment from the "atlasName" intent extra. That last source can probably be missing, and in every case the name is extra state that each caller has to keep in sync. I want the id and type to be enough, so I'm dropping the name from the BaseFragment method and from the Utils/AppUtils entry points rather than, say, keeping an overload that accepts and ignores it.

That change ripples out. Every caller has to change, including both permission paths in AtlasShowFragment (the permissionJudge runnable and onRequestPermissionsResult for request 100). The callers also include DownloadRunnable, the download adapters, and ParentExpandableAdapter.ParentDownloadFile. I still need to check whether the Utils implementation, or what it stores, relied on the name, for example to label downloads. A test should confirm that atlases still download with type 1 and books with type 0.